The rename dialog listener for user dictionary files is written against classes and methods with unclear single-letter names: the dialog type, the call that fetches its positive button, the reactive chain that runs the rename, and the fragment call used to get a context for the toast. Nobody can tell what the code does without tracing each name, and it cannot move with the rest of the project onto the standard AndroidX and RxJava 3 APIs. It should read in those standard terms and behave exactly as it does now.

Today the listener holds the dialog as a `j_2` and calls `d(DialogInterface.BUTTON_POSITIVE)` in `onShow` to get the positive button. It then sets its own click handler so that an invalid name does not close the dialog. For a valid name it dismisses the dialog and builds a chain starting from `f.a.a.b.b_2.d(filename)`. The chain continues with `.i(...)`, `.f(...)`, `.e(...)`, another `.f(...)`, and `.g(...)`, which takes two callbacks and a trailing `f.a.a.e.b.a.c`. For an invalid name it shows `R.string.illegal_file_name` through `fragment.y0()`. None of these names say what they do, so the file can only be understood by matching the calls to their arguments.

From their arguments the calls read as standard types. The dialog behaves like an androidx `AlertDialog`, and `d` fetches a button. `b_2.d` wraps a single value. `i` and the first `f` pick the threads for subscribing and observing, with the main-thread scheduler first and the io scheduler second. `e` takes an object with `apply`, so it is a map. The last `f` switches back to the main thread. `g` subscribes with an `a(Object)` consumer for success and another for the error. `y0()` is the fragment's context getter. I will write these as `AlertDialog`, `getButton`, `Observable.just`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `requireContext()`. The fragment and the reader runnable move to the same forms, so the code base stays consistent.

I considered reordering the scheduler calls or dropping the main-thread `subscribeOn`, but I will keep the chain in its current shape. Any change to threading belongs in its own piece of work, so this one stays a pure renaming. I am also keeping the raw `Function` and `Consumer` types and the casts to `Boolean` and `Throwable` rather than adding generics. Adding generics would widen the change and brings no change in behavior here.

The trailing completion argument goes away. I am assuming it is an empty action, because the two-argument `subscribe` overload supplies the library's own empty completion. I still need to confirm that `f.a.a.e.b.a.c` is in fact a no-op before relying on that.

The rest of the behavior stays as it is. The dialog is dismissed before the update starts, and a failed update only prints the stack trace without reopening it. The map always returns `TRUE`, so `fileAdapter.notifyItemChanged(position)` runs after every successful update. `position` is still the value captured when the listener was created, so if the list shifts while the dialog is open, the wrong row could be refreshed. That is existing behavior and I am leaving it alone.

The constructor signature changes from `j_2` to `AlertDialog`, so the place in `UserDictionaryFragment` that creates this listener has to pass the androidx dialog. That is probably the dialog built with `MaterialAlertDialogBuilder`, which I still need to confirm. `fileAdapter` must also remain reachable from here. A test should pin down three things. With an invalid name, tapping the positive button leaves the dialog showing and shows the illegal-name toast. With a valid name, the dialog closes and `notifyItemChanged` is called with the captured position on the main thread. An error during the update is printed and does not crash the app or reopen the dialog.